The bottle view can keep animating after it has been torn down. If clear() runs while the one-second fly-in is still playing, that animation keeps going, and anything that runs when it ends still fires. Starting the shake loop a second time also leaves the earlier timer running, so two timers drive the shake. Teardown should stop all motion, and restarting the shake should leave only one timer.

The fly-in builds a local AnimatorSet with a duration of 1000 and plays the four placeholder animators together. Because the set is only a local, clear() has no way to reach it. clear() calls clearAnimation on mBottleLayout and on the view, and it calls clearShakeAnim, but clearAnimation only affects view Animations. It does not stop property animators. So a fly-in that is still in progress runs to completion, and any end listener on it probably goes on to start the shake, which undoes the teardown. I'll keep the set in a field. In clear() I'll remove its listeners and then cancel it. The order matters: cancel() dispatches onAnimationEnd, so the listeners have to be gone first or the end callback still fires.

The shake schedules a new daemon Timer each time and overwrites mTimer. A second call leaks the first timer, and that timer keeps posting shakes. Cancelling any existing timer before creating a new one keeps a single timer alive. A test should call clear() partway through the fly-in and check that the shake never starts. It should also start the shake twice and confirm that only one timer is still scheduling.